The load-state store exposes its current state through a custom observable holder rather than the standard AndroidX lifecycle holder. Because of that, UI components cannot observe it with lifecycle awareness. The store should publish states through the lifecycle-aware holder that the rest of the UI uses. Failure events should keep completing with the error the failure carries.

Today StateStore holds its `states` in an ObservableState, and its constructor immediately sets IN_PROGRESS so no observer ever sees an empty store. I want `states` to become an androidx.lifecycle.MutableLiveData, so fragments and activities can observe it tied to their lifecycle without managing subscriptions by hand. I am using the fully qualified type rather than an import to keep the edit contained. The `events` PendingResult stays as it is, and the failure branch still completes it exceptionally.

The field that carries the exception on LoadStates.LoadState.Failure is being renamed from `error` to `throwable`, so the reference here has to follow. setState probably still calls the old holder's setter; I need to check it against the LiveData API. setValue only works on the main thread, and the constructor calls setState, so off-thread callers may need postValue. I also need to update every observer of `states`. A test should check that a new store reports IN_PROGRESS through the LiveData, and that setting a Failure completes `events` exceptionally with that failure's throwable.